Several of our Robolectric job tests each carry their own copy of the same small helpers. One taps whatever clickable view wraps a given visible text. Another types into a profile row and leaves the field so it saves. The address/schedule test has a private tap-by-text helper. The payment test hand-rolls the same parent walk inline. The account and payment tests each define their own profile edit. These copies drift apart and make each test file longer than it needs to be. The tests should share one tap-by-text and one profile-edit behaviour through the common test harness. What the tests check must not change.

In the address/schedule test there is a private tapText(root, text). It first measures and lays out every RecyclerView under the root at 1000 by 4000, so that their rows exist. It then finds the first TextView that is shown and whose text matches exactly. From there it climbs through parents until it reaches a view with click listeners, performs the click, and calls run.settle(). The payment test does nearly the same with its own loop over picker.withText and picker.tap. The account and payment tests each carry an edit helper for the profile list. It lays out profile_list, takes the view holder at a row, focuses the edit_text, sets the text, clears focus, and settles. The account test's edit reuses its local list() helper.

All of these already lean on the shared AppRun for settle(), and the test class holds it as run. So the natural home for both helpers is AppRun itself, as tapText and editProfile. I weighed a top-level function next to views() in the same package. That would still need a settle call from somewhere, so it would either take the run as a parameter or duplicate the looper idling. A method on AppRun keeps settle() internal and reads well at call sites as run.tapText(...).

In this file the change is mechanical. Every tapText call becomes run.tapText with the same arguments: the menu item, the GPS button tapped twice around the settings result, the nearby address, the street result, "Log in", and the saved address on the picker's decor view. Then the private helper goes. So does the TextView import, which only it used. The RecyclerView import probably still has other users here, so I leave it and check. AppRun gains imports for RecyclerView, EditText and the app's R class for profile_list and edit_text.

For the moved code, the edge cases stay as they are. first throws if no shown TextView matches. The parent walk ends in a null dereference if no ancestor is clickable. Both are acceptable failures in a test because they point straight at the missing text. Forcing the RecyclerView layout matters: without it, rows past the unmeasured area never bind, and the GPS and address lists would not be found.

The payment test's inline loop differs a little from tapText. It looks up the text through picker.withText and taps through picker.tap. Moving it onto tapText over the picker's decor view adds the RecyclerView layout pass and ends with settle instead of whatever tap does. That should be harmless, but the payment run will confirm it. editProfile lays out at 1000 by 20000, matching the account test's list(), so rows at positions 0 and 3 still resolve. The account test keeps list() for its other uses.

No new behaviour needs its own test. The existing jobs in all three files are the check: the menu schedule flow, every address picker tab, the billing address choice, the telephone validation message, and the renamed profile must all still pass with the shared helpers.